The license plate item and several nearby list, header and sheet composables get their end/top spacing and text color from unclear helpers (an `l_2.a()` spacing and `MiscUtils.primaryColor`). They should take spacing and text color from the app's FMXTheme, so these screens match the design system and follow theme changes.

In `LicensePlateItemContent`, the image's end padding comes from `l_2.a()`, which is imported from `androidx.credentials.provider`. That name is unclear and has nothing to do with layout. The caption text under the plate is colored with `MiscUtils.primaryColor`. Neither value is tied to FMXTheme, even though this same composable already uses `FMXTheme.dimensions` and `FMXTheme.typography` for the image height, top padding and text style. I'll switch to `FMXTheme.dimensions.spacing.medium` for the padding and `FMXTheme.colors.textPrimary` for the color. Then both imports can go.

The same two helpers appear in the add-button item, the header item, the device settings report, the fuel station sheet and the license plate selection screen. Those should get the same replacements so spacing and primary text stay consistent. I still need to check that `spacing.medium` gives roughly the same size as the old value, since a mismatch would show up as a layout shift. A screenshot test of the plate row would pin down the spacing and the text color.